The withdrawal account screens do not cope when the server refuses a call or stops answering. Deleting an account that another screen already deleted, saving from the add or edit form while offline, saving when the account types never loaded, or opening the account list without a server should all leave the rows and forms as they were, hide the spinner, and show a toast: "Could not delete, please try again", "The account could not be saved" or "Could not load, please try again". Editing a UK account whose stored sort code is short should also open normally, filling whichever sort code boxes the digits reach.

The existing tests for the account list only cover the happy paths: listing, swiping to delete, and adding or editing an account against a server that answers. Nothing checks what the list, the add form and the edit form do when the call fails. Users will hit this for real, for example by deleting the same account from two open screens or by losing the network halfway through. The app-side handling is being changed in other files. Here I want tests that hold that behaviour in place.

For the refused case, I open two list screens on the same two rows and delete row 1 from the first. Then I delete it again from the second. I start the server with startServer(true), which I expect to answer the repeated deletion with a 404. The second screen must keep both rows and show "Could not delete, please try again". For the unanswered case, I first open an add form and an edit form built from a real CreditCardInfo taken from the surviving list. I wait until both spinners of types have adapters, then call stopServer. From there, saving from either form must leave it open, not finishing, with circleProgressBar GONE and the "The account could not be saved" toast. Swiping to delete row 0 must leave two rows with the delete toast. After that, I open fresh forms while the server is down, so no types load and nothing is selected to send. Those saves must fail the same way instead of crashing. Opening a new list must say "Could not load, please try again".

Toasts are the trap here. ShadowToast.getTextOfLatestToast keeps the last text, so the same message twice in a row would satisfy a wait at once. I'll wrap the wait in a small waitForToast that polls for the exact text and then calls ShadowToast.reset. A saveFails helper taps bt_add_withdrawal_account, waits for the toast and checks the form state, because both form classes share those view ids.

Stopping the server inside a test leaks into every later test in the class. So the class gets an @After that calls startServer(false). The withdrawal, history and home-tab test classes get the same guard, since they now stop the server too.

The second case is a UK account whose card_number is "12345678,2040", only four sort code digits. The edit screen probably splits the sort code into three fixed two-character pieces. A short value would then throw out of range rather than fill what it can. I build the CreditCardInfo with Gson so the stored string is exactly that. I open the edit form, wait for the types, and expect the account box to read 12345678, the first two sort code boxes 20 and 40, and the third empty. I join the four texts with spaces into a single assertion so one failure message shows the whole layout.

What these tests must pin down: on failure the list adapter count stays the same, the forms never finish, the spinner is hidden, and each failure kind has its own exact toast text. Whether the server refused the call or never answered must not matter to the user. The short sort code must fill only the boxes it reaches. I still need to confirm that startServer(true) really answers a repeated delete with 404 as I assume.